Paying for an order with account balance asks "确定使用余额支付？" only after the order request has already reached the server. Tapping cancel therefore still leaves a placed order behind. The confirmation should come before anything is sent, and cancelling should create no order and keep the user on the checkout page. When an order or payment request fails at the network level, the page currently gives no feedback at all, and it should tell the user. After a UnionPay result comes back, the result dialog should stay on screen until the user closes it, and only then should the page close.

Today, when the submit button is tapped with payType 4, the click handler checks the address and then calls getBuyPay (for type 1) or getCartPay (for type 2) right away. Both callbacks check payType 4 in onResponse and only then build an EaseAlertDialog asking whether to pay from balance. Confirming (requestCode 1) just passes the response already received to setBalanceData. Cancelling throws that response away, but the server has already processed the request. So the question is asked after the request has been sent, and cancelling undoes nothing. The newly planned test makes this concrete: it expects no orders at all after tapping cancel.

The fix is to move the confirmation in front of the request. In the submit handler, after the address check, a payType 4 branch shows the same EaseAlertDialog with the same arguments. On requestCode 1 it dispatches to getBuyPay(remark, payType, product_code) or getCartPay(remark, payType) exactly as the normal path does, and then it returns so the unconditional dispatch below doesn't also run. In both onResponse handlers the payType 4 branch then just calls setBalanceData with the body. I could have kept the dialog in the response and added a cancel call to the server, but that needs an endpoint I'm not sure exists, and it still briefly creates an order. Asking first is simpler and matches what the user expects. remark, payType and product_code are now captured inside an anonymous class, so I need to check that they are effectively final or fields where the handler reads them.

The network failures are a separate gap. Several onFailure callbacks in this activity are empty, so a dropped request leaves the user on a page that does nothing. I'll put a short toast, "网络异常，请稍后重试", in each of the four I touch. Errors returned in a normal response still go through the existing parsing, so that path is unchanged.

The third issue is near the end of the payment-result handling, probably reached from onActivityResult with pay_result. The code builds an AlertDialog, shows it, and then falls through to finish(), so the activity closes at the same moment the dialog appears. I'll attach an OnDismissListener that calls finish() and return right after show(), so the page stays until the user dismisses the dialog. The listener fires for any dismissal, including a button or back press, which is what I want. If DialogInterface isn't imported yet, it needs adding. The other branches that reach the trailing finish() keep that behaviour.

Edge cases: the address check still runs before the confirmation dialog, so a missing address never reaches it. The payType 4 checks in the response handlers stay, because the same callbacks also serve the other pay types. Since the request now starts from the dialog callback, the success toast arrives asynchronously after confirm.

For tests, the balance-success test should wait for the "支付成功" toast instead of reading it immediately. It should still expect OrderListActivity to start and pay_status 20. A new test should pick balance, submit, tap btn_cancel, settle, and then check that there are zero orders and the activity isn't finishing. The UnionPay case should show exactly one AlertDialog and leave the activity open. Tapping its negative button should then finish the activity. The WeChat finish-event check stays as it is.